The language dialog still uses the old names: the click helper imported from viewutils, the view model's sharedPreferences, and the adapter's previousSelectedIndex. Those names have been consolidated elsewhere. The dialog needs to compile and behave as it does today.

Elsewhere, helpers are moving to one click extension in app.extensions, called singleClick. The permission dialog already imports it under its old local name, setOnSafeClick. The view model's preference handle is now called prefs. ActionCallback already writes PREFS_LANGUAGE_CODE through viewModel.prefs. This dialog still calls viewModel.sharedPreferences.edit() when it saves a matched device language, and it sets adapter?.previousSelectedIndex on the branch that handles a saved language. I expect both references to stop resolving once the renames land. The adapter rename is probably already made in the choice adapter, but I still need to confirm that.

I will alias the import to setOnSingleClick rather than rename every call site, because that keeps the change small. It also matches what the permission dialog does. Behaviour should not change. Only a matched device language is persisted, and the English fallback is still not saved. previousIndex is still set only on the saved-language branch. A check should confirm that opening the dialog selects the same row and saves the same code as before.